TimerActivity's timer misbehaves in two ways. When it is paused and resumed within one interval, callbacks run more than once per interval. A callback that adds or removes timer callbacks while they are being run can break the iteration. Each callback should run exactly once per interval in both cases.

Today stop() only clears the started flag. The pending message stays in the handler's queue. If the timer starts again before that message arrives, start probably posts a fresh message. The old one then sees started as true again and reschedules too, so two chains run and every callback fires twice per interval. The fix is for stop() to call removeMessages(MSG), so a restart always begins a single chain. The other route would be to tag messages with a generation counter and drop stale ones in handleMessage. Removing the message is simpler and keeps the existing "not started, don't reschedule" path as a fallback. I also update the comment there to say that stop() drops the pending message.

Second, getTimerCallbacks() returns callbacks.values(), which is a live view of the WeakHashMap. A callback that adds another callback while the handler iterates that view would probably throw ConcurrentModificationException. Returning a new ArrayList copy fixes this, and callbacks added during a tick then run from the next tick on. A test should add two callbacks that each register another callback, set up the activity, pause and resume it, idle the looper, then advance by getInterval(). It should assert exactly two more runs.